In the photo editor, the filter layer sized from the main photo area does not reliably follow that area's size. When the area changes size, the filter sometimes keeps its old size. The editor also re-sizes the filter on every layout, even when nothing changed. The filter should match the photo area after each real resize, so filtered edits and saves line up with the photo.

Right now the layout-change listener on photoMain calls resizeFilter() directly inside onLayoutChange, on every layout pass. resizeFilter probably changes layout parameters and so asks for a new layout. A layout request made while a layout pass is still running is dropped, so the new size may never be applied. Every pass also repeats the work even when the bounds are unchanged, and it can feed back into further layouts.

My plan has two parts. First, compare the new width and height (r - l, b - t) with the old ones (or - ol, ob - ot) and return if both are equal. A move without a resize is skipped, and a real resize still gets a layout pass of its own. Second, post resizeFilter to the view so it runs after the current pass, where its layout request takes effect. Deferring the call without the size check could keep re-posting on every layout, so I need both. A test should open the editor for a single photo and for a collage, wait for the photo to be shown, and check that editing and saving still work.